The wallet's bill list does not reliably show when a withdrawal happened. After a user withdraws to a linked account, the resulting bill ought to appear in the wallet with the date and time it was made, so the history matches what the user just did. The test fixtures also seed bills with a date only, while the wallet shows full timestamps. Seeded bills should carry a real date and time, and the withdrawal flow should be checked end to end, including the time the new bill shows.

Today the wallet tests seed bills through WalletRoutes.bill with a bare date such as "2026-01-05" or LocalDate.now().toString(). The wallet lists bills by time, and elsewhere timestamps are being checked in the yyyy-MM-dd HH:mm:ss form. A date-only fixture leaves the time part to whatever the backend stub or parser does, so I want every seeded bill to carry an explicit time: "2026-01-05 09:30:00" for the old top-up, and today's date plus " 08:00:00" for the recent one. W1 still selects today's bills the same way, because the date part is unchanged.

W3 currently stops at the balance check: 8750 after withdrawing 1250.0 from 10000. It never looks at how the withdrawal shows up as a bill, and that is the gap. I'll reopen WalletActivity with the same intent, collect the recycler's texts with Screens.texts, find the "-¥12.50" row, and read the entry just before it as the time it was made. That relies on the row layout putting the time right before the amount, which I should confirm in the item layout.

I won't compare against an exact string. The clock moves, so I'll parse the time (after swapping the space for 'T') and require it to lie 0 to under 2 minutes before LocalDateTime.now(). That catches a time stamped in the future, a wrong timezone, or a missing time, without being flaky. The assertion message carries the raw text so a failure shows what was rendered. This is the same window the ocean tests use for their just-past times. The app side probably needs its withdrawal bill to record the real current time, and that still needs a look.